The drawing scope interface does not type-check against the rest of the graphics code. Several methods and their `$default` helpers declare parameter types that don't match what they are passed to. Examples include a paint style where a draw style is expected, a decode result where a bitmap is drawn, a specific holder class where a callback is wanted, and a size helper taken from the wrong utility class. These need to agree with the types the scope actually works with, so the file compiles and callers can use the defaults helpers with the same values they pass to the real methods.

Right now `CanvasDrawScope` mixes types that don't line up. `drawImage` takes a `DrawStyle`, but `drawImage$default` receives a `PaintStyle` and then chooses between it and `Fill.INSTANCE` in a conditional before forwarding it as the style. `drawBitmap$default` and `drawRect$default` have the same `PaintStyle` parameter, while `drawDot$default` already uses `DrawStyle`. Either the conditional doesn't resolve to a `DrawStyle` or the forwarded value doesn't fit, so this is probably a compile error and at least an inconsistency. The fix is to make all of these helpers take `DrawStyle`, the type `Fill` belongs to and the type the abstract methods declare.

`drawImageFromSource` and its `$default` helper take an `ImageDecodeResult`. Every other image entry point here (`drawImage`, `drawBitmap`) works on `ImageBitmap`, so the source-rect variant should too. `drawContent$default` has the same problem. It hands its image straight to `delegate.renderer.drawer.draw`, which probably expects an `ImageBitmap` as well, so I'm changing that parameter too. I'm keeping the local parameter name `imageDecodeResult` unchanged; only the type moves. Its first parameter is typed `ContentHolder`, but the helper only reads `contentHolder.delegate` as a `RenderNode`. The class that carries that field is probably `DrawScopeHolder`, and I still need to check that against its declaration.

`drawInLayer` currently takes an `AuthStateHolder` and forwards it as the third argument of `new LayerCallback(0, this, ...)`. The callback needs something it can invoke, not that particular class, so the parameter becomes a `kotlin.jvm.functions.Function1`. That needs a new import. I'm leaving it as a raw `Function1` rather than adding generic arguments, since the rest of this file uses plain types and the `LayerCallback` constructor probably takes it raw. I need to confirm that constructor's third parameter type before settling this.

`drawDot$default` computes its default radius as `DimensionUtils.minSide(getSize()) / 2.0f`. The size helpers used elsewhere in this interface, such as `getCenter`, come from `SizeUtils.center`. `minSide` belongs with them, so I'm switching the call to `SizeUtils.minSide`. This is the only behavioural code touched, and the arithmetic stays the same: half the shorter side when bit 2 is set, otherwise the given `f`.

None of the mask logic changes. Bit 8 still selects `Fill.INSTANCE` in `drawImage$default` and `drawBitmap$default`. Bit 16 still selects `Fill` in `drawDot$default`. In `drawImageFromSource$default`, bit 16 still reuses `j` as the destination offset, bit 32 forces alpha to 1 and bit 512 forces filter quality to 1. I'm deliberately keeping this to type corrections so the default behaviour stays exactly where it was. Outside this file, every implementer of `drawImageFromSource` and every caller of `drawInLayer` and `drawContent$default` must be updated to pass the new types. Any override still declared with `ImageDecodeResult` will stop overriding. I'll grep for those before building.

For tests, the main check is that the module compiles with these signatures and that a trivial implementation of the interface satisfies them. Beyond that, I'd pin down a few behaviours with a recording fake scope. `drawImage$default` with bit 8 set should forward `Fill.INSTANCE`, and with it clear should forward the passed `DrawStyle`. `drawDot$default` with bit 2 should use half the shorter side of `getSize()`, and with bit 4 should use `getCenter()`. `drawImageFromSource$default` should always pass a zero source offset and apply the 16, 32 and 512 bits as described. `drawInLayer` should hand the given function through to the fetcher's callback unchanged.